When a bounding box is transformed onto the sphere, whether the north or south pole gets included depends on the wrong box, so the result can gain or lose the full ±180 span at a pole. Separately, an arc drawn clockwise overshoots its start and end angles by up to 5 degrees. Both should follow the actual geometry.

In the bounding-box transform, I set transformPoint to a pole (y = 90 or -90) and call transform on it. If that works, I check whether the pole's image lies in transformBB and, if it does, widen transformBB to x from -180 to 180 at that latitude. But transformBB is the box I am still building in the output space. transformPoint, after transforming, is probably in the same space as the incoming box bb. So the test should be bb.contains(transformPoint): the pole belongs in the result exactly when its image falls inside the source box. Checking the partly built result box gives answers that depend on whatever points were added first.

In the arc code's else branch, i steps downward by 5 from start to end (i >= end). Today start is ceil(ang1/5)*5, which can lie above ang1. end is floor((ang2-360)/5)*5, which can lie below ang2-360. So the intermediate points can fall past both ends of the arc. For a descending sweep, start should be floor(ang1/5)*5 and end ceil((ang2-360)/5)*5, which keeps every step inside the span. When an angle is already a multiple of 5, both forms give the same value. A test should pin down that a clockwise arc with non-multiple-of-5 ends emits no points outside [ang2-360, ang1]. It should also cover a box containing the image of exactly one pole, which should get that pole's full-longitude span and not the other's.